The game screen activities set their animators to loop forever using the repeat constant from the old view-animation Animation class, and they guard the SoundPool setup with a bare API number, 21. Both work, but they are misleading. The animators belong to the property-animation framework, which has its own infinite-repeat constant, and a raw 21 gives readers and lint nothing to go on. I want the game screens cleaned up so that each animator uses the constant from its own framework and the version check reads as the named Lollipop release, with no change in behaviour.

In this screen, several methods build ObjectAnimator and ValueAnimator instances: the animc pair animc_r/animc_y, the field animator, the scaleDownX/scaleDownY pair in the scaleDown set, and cloud. Each one calls setRepeatCount(Animation.INFINITE). Animation is android.view.animation.Animation, the older tween framework, and it is imported only for this constant. Its INFINITE and ValueAnimator.INFINITE are both -1, so the loops already run forever. The trouble is readability and coupling. Anyone reading the code could think view animations are involved, and the import pulls in a class that does nothing else here.

I'll change each of those calls to ValueAnimator.INFINITE. ValueAnimator is already used in this file for ValueAnimator.ofInt and its AnimatorUpdateListener, so it needs no new import, and ObjectAnimator inherits the constant anyway. After that the Animation import has no users, and I'll drop it. LinearInterpolator also lives in android.view.animation, but it is still used, so its import stays. Setting the repeat count on the children rather than on the AnimatorSet is correct, because the set itself does not repeat. I leave that as it is.

The SoundPool guard checks SDK_INT >= 21 before using SoundPool.Builder with one max stream, and falls back to the legacy constructor otherwise. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and both branches behave the same. The named constant just says what the number means and matches what lint expects.

The same cleanup belongs in the sibling game screens: AA_Harsei, Number_Five, Number_Eight, Number_Nine and others. Each has the same pattern. AA_Harsei also gets short imports for AdView and AdRequest in place of the fully qualified names. I'll check that no other file still imports Animation just for INFINITE. There is no logic to test beyond a sanity check. The build should still compile with the removed import, and on a device the clouds, scaling and rotation should still loop endlessly. Sound should still play one stream at a time on devices above and below API 21.